The settings listeners, including the one that applies a picked reminder type, run their null checks through helpers such as `pd.j_2.f` and `pd.j_2.c`. Those names do not say what they check. The checks should read as the standard Kotlin null-check calls, so the intent is obvious when reading the code and behaviour stays exactly the same.

In `IntensityItemSelectListener.c`, the picked item text is checked with `pd.j_2.f(text, "item")`. The `binding` and both reads of `owner.settings` are checked with `pd.j_2.c`. The listener then sets `tvOverpressureType` to the picked text. If `onOverpressureChanged` is set, it forwards the pressure reminder, the current overpressure value and the picked index as the reminder type. The helper calls appear to be a parameter null-check and a plain not-null assertion, but their names hide that. The same pattern repeats across the sibling listeners, and some of them import the helpers as `app.check.j_2`.

I will replace `f` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or rewriting them as inline `if` throws, because keeping the same calls avoids any change in behaviour. I should still confirm that `pd.j_2` really matches those intrinsics, probably including the exception types it throws. The overpressure, connect-check, switch, wakeup, time-select and upload listeners get the same edit. A test should confirm that a null item or a missing binding still fails as before, and that the forwarded arguments do not change.